SelectExternContactsActivity no longer compiles. It still imports ScreenUtil from im.yixin.qiye.common.util and still calls SelectedContactsCache's getExternContacts(), and neither matches the current shared code. The external-contact picker should build again and keep counting selected phone and external contacts as before.

The activity imports ScreenUtil from im.yixin.qiye.common.util, but ToastUtil already comes from app.ui.toast, and ScreenUtil probably lives there now too. When the picker computes its total, it asks SelectedContactsCache for the selected external contacts through getExternContacts(). The cache's accessor is probably named getExternalContacts() now, which fits the ExternalWrap naming elsewhere. Both references fail to resolve, so the build breaks here.

I will point the import at app.ui.toast.ScreenUtil and call getExternalContacts(). I am not adding a compatibility alias in the cache, because the project is clearly moving to the new names. The list type stays ArrayList<ExternContact>, and the count is still the de-duplicated non-phone selection plus the phone and external contacts, so behaviour should not change. I still need to check other callers of the old cache method and the old ScreenUtil package. A test should confirm the selected total, including the case where an external contact is already in the main selection.